The withdraw record screen still builds against names the rest of the app is dropping. It gets its manager through MyFactory.sInstance, inflates ActivityWithdrawRecordBinding, and hides views with makeGone. Its pull-to-refresh setup is written as single-letter calls on the refresh layout and anonymous listener types from unclear packages, so nobody can tell what each call does. The screen should use the project's current factory, binding and view helpers, and the refresh library's public, named API. Refresh, load-more and empty-state behaviour must stay exactly as it is today.

Today WithdrawRecordActivity gets WithdrawMgr from MyFactory.sInstance and inflates ActivityWithdrawRecordBinding. It reads the list from viewBinding.recyclerView and hides the empty view with makeGone. In the WithdrawMgr listener, each branch finishes the refresh layout with a bare call: l() and then p() on a successful empty page, l() alone on a successful non-empty page, and q() on failure. Setup calls B(true), registers a g_2 object whose b(f_2) method clears the no-data view, calls C(false) and asks the presenter to refresh, and registers an e_2 object whose a(f_2) method calls presenter.loadNextPage(). The comments around these calls are the only clue to what they mean, and that is the core problem.

Other screens are moving in the same direction. LoginActivity, AboutActivity and RankingListFragment are switching to AppFactory.getInstance(), and the refresh handling in RankingListFragment is moving to com.scwang.smart.refresh.layout types. So I'm not inventing a pattern. I'm bringing this activity in line, and it has to compile against the same renamed factory, bindings and helpers as its neighbours.

I'll use the library's real interfaces, OnRefreshListener and OnLoadMoreListener with RefreshLayout as the parameter, rather than lambdas or a small local wrapper. The explicit object form keeps the overridden method names visible, onRefresh and onLoadMore. It matches how the surrounding code registers listeners and reads the same as the ranking fragment. Each bare call gets its descriptive counterpart:
- finishLoadMore after a successful page
- finishLoadMoreWithNoMoreData when that page is empty
- finishRefresh on failure
- setEnableLoadMore(true) at setup
- setNoMoreData(false) before a refresh

The branching itself stays untouched. Success still appends through adapter.addRecords only when size is non-zero. Failure still shows tvNoData when size is zero or pageData is null, and otherwise replaces the list with setRecords.

The binding rename also brings an id change. The list view is now exposed as recycleView rather than recyclerView, so I need to match the generated field exactly or it won't compile. tvNoData and refreshLayout keep their names. makeGone becomes gone from app.util, while setVisible is unchanged and still hides the empty view at the top of the callback. I still need to check that the layout behind WithdrawRecordActivityBinding really declares recycleView, and that gone has the same semantics as makeGone.

Beyond this file, every other user of MyFactory, the old binding names and makeGone has to move too. Otherwise the build breaks halfway through the migration. I'll also grep for any remaining imports from those short d.h.a.a.b packages in screens that use the refresh layout.

For testing, a UI-level check should show that:
- a pull-to-refresh hides tvNoData, resets the no-more-data state and calls WithdrawMgr.refresh
- scrolling to the end calls loadNextPage
- a successful empty page leaves the adapter unchanged and marks no more data
- a successful non-empty page appends its records
- a failure with zero size or null data shows the empty view, while a failure that carries data replaces the list

If these hold, the change is a pure rename with no change in behaviour.